The generated response adapters for our GraphQL mutation payloads, such as the community feed vote result, reach their string and boolean scalar adapters through the shared `x5.Adapters` holder. We want them to use the nullable string adapter from Apollo's own API package and the boolean adapter directly from `x5`, the same way in every payload adapter, so that nothing depends on that holder any more. Serialization and parsing must not change. The JSON keys, their order and the null handling for `data`, `error` and `warning` must stay exactly as they are now.

Right now `CommonResponseAdapter` imports `x5.Adapters` and qualifies every scalar call through it. `data`, `error` and `warning` go through `Adapters.NullableStringAdapter`, and the non-null `isSuccess` goes through `Adapters.BooleanAdapter`, in both `toJson` and `fromJson`. The same pattern repeats in `ResponseStatusAdapter`, `ResultAdapter19`, `ResultAdapter14`, `ResultDataAdapter` and probably more. Pointing the scalars at their real sources means changing imports and call sites, not logic. The nullable string adapter comes from `com.apollographql.apollo3.api`, and the boolean one is imported directly from `x5`.

I could leave `x5.Adapters` in place as a forwarding holder, or alias it. That would keep an indirection whose only job is to rename things, and it hides which library each adapter comes from. Direct imports make each dependency visible at the top of every file and keep the call sites short.

The tricky part is the `writeAndSend` pairing. `AppHelpers.writeAndSend` takes the boolean adapter and also writes the name of the next field ("warning" here). The following line must write only the warning value, with no `writer.name` of its own. I keep the `BooleanAdapter.let { baseAdapter -> ... }` wrapper and the ordering exactly as they are, and only swap the receiver. `writeAndSend` probably accepts any `Adapter<Boolean>`, but I should confirm its parameter type still matches the directly imported `BooleanAdapter`. I also need to check that Apollo's `NullableStringAdapter` reads and writes nulls the same way the one reached through the holder did.

Every adapter using the holder must change together, including files I have not opened yet. Afterwards, a project-wide search should find no remaining `x5.Adapters` references. A test should round-trip each affected payload, starting with `CreateCommunityFeedVoteMutation.VoteFeedPayload`. It should check the written key order (data, error, isSuccess, warning), that "warning" appears only once, and that null strings serialize as JSON null and parse back to null. A second case should feed the reader keys in the `RESPONSE_NAMES` order and confirm that `isSuccess` is populated through the boolean adapter.